AccountManager still refers to types and members by names that no longer say what they are. The parsed issue error is held in a class called ChildHelper. The status listener loop uses ScreenListener, mainHandler and RefreshRunnable. All of these should use clear, consistent names that match the rest of the client, so readers can follow the code.

When AccountManager parses a lifecycle issue, it reads "issue.error" into a ChildHelper built from code, coreCode, label, title, text and steps. If the error object is absent, the result is null. ChildHelper tells a reader nothing about its purpose. Other code is moving to descriptive names: MainActivity now exposes getSettings, getStateStore and handler, and VpnModeController exposes host. So I am giving the failure holder its own class, FailureInfo, with the same fields and constructor order. One field is named message rather than text, but the constructor still takes the parsed "text" value in the same position. Any callers that read the old holder's fields probably need checking.

In the status-update loop, each listener's refresh is posted to its activity's main handler. The loop now casts to Listener, posts through activity.handler and uses UiStateTask instead of RefreshRunnable. The behaviour has to stay the same: catalogChanged is still passed along, a failing listener is still caught by the Throwable catch and skipped, and the copy-on-write iteration is unchanged. A test should check that an issue with an error fills every FailureInfo field, that a missing error gives null, and that each registered listener still gets a posted refresh.